LoginOtpResponse should share the same base response type and the same string-building helper that the other API models are being moved onto. Otherwise its error handling and toString behaviour drift from DobResponse and the request models.

Today LoginOtpResponse extends BaseResponse and builds its toString through TextBuilders.concatFiveStrings. The neighbouring models, DobResponse and the request classes like LoginOtpRequest, Name, LinkRequest and ActivatePhysicalCardRequest, are moving to BalanceStringBuilder.concatFiveStrings. DobResponse is also being switched from BaseResponse to ErrorResponse. Leaving this class on the old pair makes it the odd one out. It would also keep TextBuilders alive only for it. So I switch the superclass to ErrorResponse and swap the import and the call to BalanceStringBuilder, which takes the same five arguments.

The output format stays the same: "LoginOtpResponse(requestID=", then requestId, ", nextStep=", then nextStep, ")". The Gson annotations here are already the real @Expose and @SerializedName ones, so nothing changes on the fields. I still need to check that ErrorResponse provides whatever callers used from BaseResponse. A test should parse sample JSON, check the getters and the toString text, and check that any error fields inherited from ErrorResponse are filled in.